Several Robolectric chat tests, including ChatMessageActionsTest, repeat the same boilerplate to bring a member into the app. Each one signs in, builds MainActivity, stores it and waits for the main fragment. That copy should go. Each test should start a signed-in member's session in one step, so the tests stay short and agree with each other.

Today ChatMessageActionsTest calls signIn(member), then builds MainActivity through Robolectric.buildActivity(...).setup().get(). It assigns the result to this.activity and waits with idleUntil { FragmentNavigator.isMainFragmentShowing() } before it looks for the MainFragment. PairConversationDetailFragmentTest, the reaction test and PostMoreMenuTest carry the same four lines. The cause is plain duplication. If startup ever changes, every test has to change with it.

I'm replacing those four lines with a single call to the StandInServerTest helper start(member), which returns the activity. That makes the imports of FragmentNavigator and Robolectric unused here, so they come out. MainActivity stays imported, probably because other parts of the file still use it. The rest of the test keeps going from activity.supportFragmentManager unchanged. I'm assuming start performs the same sign-in, the same assignment to activity and the same wait for the main fragment, and I should check that. The important thing to confirm is that the test still opens the conversation with Ada from the chat tab just as before.